The listening onboarding screen and the voiceprint settings landing screen are called with parameter names that disagree between callers: the voiceprint flow landing and the application host each name the same inputs differently. The module does not build cleanly and the meaning of each argument is unclear. Every caller should use one consistent set of names, without changing what the screens show or do.

Today `ListeningVoiceprintFlowLanding` calls `ListeningFirstOnboardingScreen` with `campaignLabel`, `requiresCredits`, `onStart`, `onManageExisting`, `commerceLoading` and `content`. The host content calls the same composable with `welfareText`, `quotaUnavailable`, `onSkip`, `onContinueRegister` and `onRegisterVoiceprint`. Both call sites cannot match one declaration, so I am settling on one vocabulary: `badgeText`, `showVoiceprintUpgradeBadge`, `onBack`, `onStartDirectly`, `onAddVoiceprint`, `isStartBlocked` and `preview`. I keep `busy` and `modifier`. The values passed in stay the same. The badge comes from `onboardingBadgeText`. The upgrade flag comes from `requiresUpgrade` on one side and from `voiceprintEnrollLimit == 0` on the other. The start is blocked while state or presentation is loading.

The settings landing call needs the same treatment: `loading`, `commerce`, `busyCount` and `maxCount`. The name `busyCount` for `state.profiles.size` is unclear, and I should check the declaration before I trust it. Other files move with this. The host switches to `currentRoute.routePath()` and to `ListeningVoiceprintRouteArgs(resumeListeningAfterEnroll = true)`. I still need to confirm that each declaration matches these names. The main check is that the module compiles. Beyond that, a UI test should confirm that the onboarding start action is blocked while loading and that the upgrade badge appears when the enroll limit is zero.